The post detail screen's view model still depends on the old core module: its user and post repositories, its event bus, its base view model and its generic one-shot event wrapper. Those are being retired in favour of the app-level account, posts, event and UI packages, so this screen has to move over with the rest of the app and keep working the same way. There is also a bug. When the comment count changes for some other post, this screen still broadcasts a post update for the post it is showing. Only a change to the shown post should produce that broadcast.

Right now `DetailViewModel` takes a `UserRepository` and a `PostRepository` from the core module. It calls `getPost`, `likePost`, `reportPost` and `deletePost` directly and treats any thrown exception as a failure. It listens and publishes through the core `EventBus`, exposes `Event<T>` wrappers, and reports failures with a bare `showError()` plus `showProgress`/`hideProgress`. The replacements are `UserRepository2` and `PostsRemoteSource` on the constructor, with `SingleEvent` as the event type. The remote source returns results instead of throwing, so I call `getOrThrow()` on each call. That keeps the existing try/catch structure, including the optimistic like, the rollback on failure and loading being cleared on a failed load. The error path becomes `showError(e as? ErrorCause ?: ErrorCause.Unknown)`, so the view gets a typed cause and a fallback when the throwable is something else.

The real bug is in the `CommentsCountUpdateEvent` subscriber. It builds the copied post and publishes `PostUpdateEvent` before it checks `it.postId` against the shown post's id. Any count change anywhere in the app therefore makes this screen broadcast its own post carrying a foreign count, even though the local `post` is correctly left alone. The fix is to move the copy and the publish inside the id check. The behaviour becomes: replace the local post and broadcast it only when the ids match, and do nothing when no post is shown yet. I'll update the comment to say that.

The rest is renaming against the new types. The `Post` fields become `commentCount` and `likeCount`, which touches `toggleLike` and the count copy. Bus calls become `observe` and `post`. Loading calls become `showLoading`/`hideLoading`. `SingleEvent` is not generic, so every `MutableLiveData` and getter loses its type argument, and observers now have to cast the payload. `CommentsActivity` already does this with `id as String`, and the detail activity will need the same for the `SimpleUser` and `Post` payloads. I'm also renaming `getLoading` to `getPostLoading` so it doesn't clash with anything `BaseViewModel` probably exposes now. Because of that, the activity and any layout binding on that name need updating.

Two small accessors need care. `UserRepository2` offers `getCurrentUser()` rather than an id getter. It probably throws when nobody is signed in, so `getCurrentUserId` wraps the call in `runCatching` and keeps returning null in that case instead of crashing the menu logic. For the error stream I'm adding `getGeneralError()`, which casts `getError()` to `LiveData<SingleEvent>`. That is an unchecked cast, and I still need to confirm that the base class's error LiveData really carries `SingleEvent` values.

I'm deliberately not changing the ordering quirks. `reportPost` and `deletePost` both show loading before the early return on a missing post id, and `deletePost` publishes `PostDeleteEvent` before firing `deletedEvent`. Both stay as they are. A separate `PostDetailViewModel` is appearing alongside this one. I won't fold the two together here, but its comment-count handling uses the same matching rule, and the two should agree.

Tests should pin down the following. A `CommentsCountUpdateEvent` with a non-matching `postId` leaves `post` unchanged and posts no `PostUpdateEvent`. A matching one updates `commentCount` and posts exactly one update. A failed `likePost` result restores the original post and emits `likeFailedEvent`. A failed `getPost` sets loading to false and reports `ErrorCause.Unknown` for a non-`ErrorCause` throwable. `getCurrentUserId` returns null when `getCurrentUser` throws.